The test for the twsw0004c insert page takes its values from the twsp0011 lookup page. Its check only matches a return call written with plain double quotes and no spaces, and takes whichever row comes first. It should match the return whether it is written with double quotes or HTML-escaped single quotes, and always pick the intended entry, 33333333000181.

Today the test reads /servlet/twsp0011?85501,1,0,,0 and runs a pattern that requires gxReturn([" followed by digits, a string and one digit. Each value must be in double quotes, the commas must have no spaces, and the call must close with "]). The lookup probably writes the call inside an HTML attribute, so the quotes can come out as &#39; with a space after each comma. The pattern then finds nothing, or it grabs whatever row is listed first. I want each quote to match either " or &#39;, and an optional space after each comma. I will drop the closing bracket, since the third group still captures one digit.

The second group becomes [^"&]*, so it stops before an escaped quote instead of running into it. I will also fix the first group to 33333333000181. That makes the test depend on the entry it set up, not on row order, and the assertion should check that exact value.